Several names in the river-crossing game mislead readers. In the crossing modifiers, the local holding the boat's allowed weight is called reqGirl. The activity flag set when an overload ends the game, and then passed to the result scene, is called boatOnRightBank, although it has nothing to do with which bank the boat is on. A few activity fields have similarly unclear names. They should be renamed to say what they mean, with no change in behaviour.

In RightSideMoveModifier, the check runs when itemCount is 1. The local reqGirl starts at 0 and becomes 5, 3 or 8 depending on whether rightSide contains M1, M2 or M3, checked in that order. If totalBurdenWeight is greater than that value, the code sets activity.boatOnRightBank to true and gameRunning to false. The reset task then passes that flag into createResultScene. So the local is really the allowed weight and the flag really means the game is lost. The old name boatOnRightBank is also easy to confuse with the separate boatAtRight field. I'm renaming them to allowedWeight and gameLost. The loop that recomputes the same value on every pass and the strict greater-than comparison both stay as they are, because this is a rename only.

The flag is a field on the activity, so every use has to change together. That means LeftSideMoveModifier, both reset tasks, their doc comment, and the declaration in SplashActivity. While I'm in SplashActivity, I'm also renaming other vague fields: gameState becomes puzzleItems, crossingCodes becomes unsafePairs, leftSlots becomes boatSeats, the group code arrays become husbandCodes and wifeCodes, and levelSceneActive becomes levelPageShown. The tests need to switch to the new names. Their existing assertions should pass unchanged, which confirms that behaviour is identical.